Several test classes each need to get a villager that orders from the menu barrel. About one order in ten is a special order of any food, and each class handles that with its own loop: serve the special customer, tick, spawn the next one. ShopSetupTest has a private helper, LifecycleTest and AssistantsTest have their own loops, and they differ in detail. There should be one shared way for tests to get a menu order, so that all of them deal with specials the same way.

ShopSetupTest has a private firstMenuOrder(x, z, table). It spawns a villager, waits for its order, and while the order is a specialOrder it serves the requested food at the table, ticks 220, and spawns another villager, for up to four more visitors. It returns only the requestedFood. LifecycleTest's fiveStarBreadEmeralds forces a five-star meal for each visitor and reads the review only when the order is not special, failing after five. AssistantsTest writes its own tick loop over State.WAITING_ITEM and EATING. These are three versions of one rule.

I'll move the helper onto TestShop as menuOrder and have it return the whole VillagerAssignment rather than the food. AssistantsTest needs the assignment's state, and LifecycleTest needs to serve the returned order. In ShopSetupTest both callers then read .requestedFood, so the assertions keep their meaning and the private helper can go. Putting it on TestShop, which already has waitForOrder, spawn and use, fits better than a static helper in one test class.

There is an edge case to keep. After four extra visitors the loop returns whatever order it has, even if that order is still special. In that case the assertion fails rather than the test hanging, as before. In LifecycleTest the five-star command now runs after the menu order is found, so it presumably applies to the meal being reviewed; that ordering needs checking. AssistantsTest only has to tick until the returned order reaches EATING. The tests should still assert field_8512 for both barrel setups.